The news front keeps following the old view after its view is destroyed and rebuilt while the fragment lives, as when a page is pushed over it and then popped. Each rebuild adds another set of subscriptions to refresh requests, external URLs and impression tracking. The old list controller is still held and acted on, so work and impression beacons double up. Impression beacons also fire again for items that stayed on screen. After a view rebuild, only the current view's list should be followed. An item should be reported only when it newly becomes visible.

Today every Rx subscription made while setting up the view goes into disposeBag, the same CompositeDisposable that holds the onCreate subscriptions. It is disposed only in onDestroy. The disposables for the refresh request, the external URL stream and the impression beacon chain therefore outlive the view. When the fragment is detached and attached again, onDestroyView runs and onViewCreated runs once more. The old subscriptions are still alive, and the new ones pile up next to them. The impression chain probably hangs off isActivePublisher, so every rebuild adds one more follower of that subject. onDestroyView also keeps newsListController on purpose, as the comment says, though onViewCreated builds a fresh controller anyway. That keeps the old controller reachable through the stale subscriptions.

The fix that fits the fragment's lifecycle is a second bag, viewDisposeBag, for subscriptions tied to the view. I clear it in onDestroyView. I use clear, not dispose, because a disposed CompositeDisposable rejects new additions, and the next onViewCreated must be able to add to it. I could call dispose on each stored disposable by hand, but a bag matches how disposeBag is already used. I also set newsListController to null in onDestroyView, after the calls to onDestroyView and viewDidDisappear on it, so nothing acts on a controller whose view is gone. The onDestroy comment needs updating: disposeBag now covers only the onCreate subscriptions.

While in the impression code I also look at the scan. It is meant to drop indexes already seen, but its accumulator is the set it just emitted, not the set that was visible. After a step where nothing new appeared, that set is empty, and the isEmpty branch passes every visible index through again. Otherwise it compares against only the previous step's new items, so items that stayed on screen come back one step later. I change the state to a pair of the currently visible set and the newly visible set. Each step compares against the last visible set, and a map keeps only the new part. The seed is two empty sets, so the first real emission still reports everything that is visible. An item that scrolls out and back in counts as new again, which seems right for impressions.

Edge cases: the impression subscription must go into viewDisposeBag too, since it is set up with the view. The filter on isActive stays, so inactive emissions do not reset the visible set through scan. If onDestroyView runs without a controller, the existing warning still logs, and clearing an empty bag does no harm.

A test should put the front on screen and find the shown News3000Fragment. It should count the subscribers of isActivePublisher and expect one. Then it should detach and attach the fragment with commitNow and let the screen settle. It should check that the fragment has a new view, not the old one, and that the count is still one. That count is what grows without this fix.